Chat commands misbehave in a few cases. After an emotion command, any text that follows is not said to everyone correctly. The debug memory command can fail when its panel is not available. A command index that runs past the end of the message can break the GM command check. All three should be handled cleanly.

In the emotion case, after playing the sound and calling chat.emotion(kind, eid), the code moves cmdstartindex forward by cmdstr.length()+1. It then falls through into CCCMD_ALL so the rest of the line goes to everyone. The token actually consumed at that point is probably subcmd, not cmdstr. Advancing by the wrong length makes the leftover text start at the wrong place, or past the end. Using subcmd.length()+1 keeps the fall-through text aligned. The existing check that msg.length() <= cmdstartindex still decides whether anything is left to say.

CCCMD_MEM already bails out when the language is not "ja", but the body uses tp without checking it. I am adding tp == null to that same early break rather than guarding each use. Finally, GMcommand receives cmdstartindex unchanged, and that index can exceed msg.length(). I am clamping it with Math.min so GMcommand never gets an index past the end. That is simpler than auditing every path that adjusts the index. A test should cover an emotion command with trailing text, one with no text, and a command line whose index runs past the message end.